When a day is tapped in the April holidays page, the detail dialog it opens can outlive the page. If the fragment's view is torn down while the dialog is still showing, for example on rotation or when the activity finishes, the dialog stays attached to a dead window and can leak it. The dialog should close when the page's view goes away. The other month pages need the same behaviour.

Right now ActualizarFecha builds a fresh Dialog from getContext() in a local variable, requests FEATURE_NO_TITLE, sets the content and shows it. Once the method returns, the fragment has no reference to that dialog, so nothing can dismiss it when the fragment goes away. The dialog is tied to the activity's window, so if the activity is destroyed while it is up, Android probably reports a leaked window. To fix this I keep the most recent dialog in a fragment field, dialogo, and override onDestroyView to call dismiss on it after super.onDestroyView, guarding against null because the user may never have tapped a day.

I am choosing onDestroyView over onDestroy or onPause. The dialog shows content from this view, and onPause would close it too often, for instance when a notification shade is pulled down. Each tap replaces the field, so only the latest dialog is tracked. Calling dismiss on a dialog the user has already closed should be harmless. I am applying the same pattern to the other month and lunar fragments. A test should open a day, rotate or finish the activity, and check that no window leak is logged and the dialog is gone.